The workflow definition manager has several reliability problems. Reading the repository XML leaves file handles open. The method that writes a new definition swallows every read, parse and write error, so callers think it worked. Updating a definition whose packageId and version are not in the repository silently changes the wrong entry, or fails on an empty list. I/O errors during update are also swallowed. The table-name cache lookup is not coordinated across threads. Files should always be released, failures should reach callers as WFDefineException, unknown definitions should be rejected, and cache reads should be thread-safe.

Two places build an InputStreamReader over a FileInputStream on repositoryPath and hand it straight to digester.parse without ever closing it. The first is the method whose try block catches IOException and SAXException and wraps them in WFDefineException. The second is the one that reads the existing repository before writing a new entry. Each call leaks a descriptor until the finalizer runs. That can keep the repository file locked on some platforms, and it piles up under repeated refreshes. I want the reader kept in a local and closed in all cases. In the first method I declare it as null before the try and close it in a finally. If close itself fails I log it and do not throw, so a close failure cannot hide the real parse error. In the second method the code is already inside a broad try, so a small try/finally around the parse is enough.

That broad try in the write method ends in catch(Exception e) that only calls printStackTrace. Read, parse and write failures all return normally, and the comment there says so outright. Callers cannot tell a failed save from a good one. I will keep the stack trace print and then throw a WFDefineException carrying the path and the cause. I need to check that the method's signature and its callers can take this. If WFDefineException is checked, the throws clause has to allow it. The comment has to be rewritten too, because it describes the old swallowing behaviour.

The update method has a subtler bug. It loops over getDefineXmlFileList and breaks on the first entry whose packageId and packageVersion both match. If nothing matches, defineXmlFileSrc is not null afterwards. It holds the last element of the list, and the code then copies author, created date and the rest onto that unrelated entry and saves it. If the list is empty it stays null and the setters throw a NullPointerException. A null check after the loop would catch only the empty case. So I track a found flag set just before the break. When it is false I throw a WFDefineException naming the packageId and version. The IOException catch there also only prints, so it gets the same rethrow treatment.

For the table name cache, the lookup does containsKey and then get on tableNameList as two separate calls. Another thread can change the map between them. I will do both under synchronized(tableNameList), capture the result in a local flag, and branch on that outside the lock. That way the database lookup does not run while the lock is held. This only holds up if the code that puts into tableNameList, and anything that clears it, synchronizes on the same object. I still need to look at those paths and at the map's declared type.

Edge cases: the found flag must be set only on a full match, not on a packageId match alone. The close in the first method must not throw past the WFDefineException already being raised. In the write method, an exception from refresh() will now also surface, since it runs inside the same try.

Tests should check the following. Updating a definition that does not exist throws, and the repository file stays byte-for-byte unchanged. Updating against an empty repository throws WFDefineException, not a NullPointerException. A write with an unwritable or malformed repository path raises WFDefineException instead of returning. After a successful parse the repository file can be deleted or renamed, which shows the stream was released.